Compressing a very large or detailed image can fail. When the JPEG output never drops to 100 KB or less, the quality-lowering loop keeps going below zero. Compression should stop after the lowest quality has been tried and return the best result, even if it is still over the size target.

Right now `ImageLoader.compress` writes the bitmap at quality 100. It then loops while the output is over 100 KB, recompressing at `options` and lowering `options` by 10 each time. Nothing limits `options`, so an image that stays over 100 KB at quality 0 goes on to a compress call with -10. `Bitmap.compress` probably rejects a quality outside 0 to 100 by throwing. At best, the loop never ends in a sensible way.

I'll add `options >= 0` to the `while` condition. The last pass then runs at quality 0, `options` drops to -10, and the loop exits. The output may still be over 100 KB, and I accept that. Clamping or breaking inside the body would also work, but putting the bound in the condition keeps the exit rule in one place. I'll also update both English comments so they describe the new stopping rule.

A test should use an image that cannot reach 100 KB. It should check that a bitmap is returned and that no compress call ever gets a negative quality.